Several per-player settings do not survive a relog or server restart: the experimental combat and grab toggles, whether the guide display is shown, and which effect owner a player's absorption belongs to. The guide display should stay on for existing players unless they turn it off. Two data-loss risks also need closing. A player whose stored entry was written by a newer version, or is not in the expected shape, must not have it overwritten by this version. A respawning player must keep their old data rather than only what the new player entity already holds.

The persistent data object already has fields for things like the demon palette and the eye overlay. `toTag` writes them and the loader reads them back, with a default per key. Nothing stores an absorption effect owner, the two experimental toggles, or a guide display preference, so any of these set at runtime is lost on the next load. I am adding them next to `eyeOverlayEnabled` so the save and load code stays grouped. The owner is a string I run through the existing `boundedText` helper with a bound of 8, so a stored value cannot grow without limit.

Defaults need care. The experimental flags read with the plain boolean getter, which yields false when the key is absent, so older saves come up with both off. The guide display is the reverse of the eye overlay. The eye overlay is off unless its key is present and set. The guide display has to be on unless its key is present and cleared, so the read is "key missing, or true". Otherwise every existing player would lose the guide on their first load. The owner defaults to the empty string, both on the field and when its key is missing.

Saving today writes `toTag(true)` under ROOT without looking at what is there. If ROOT holds something that is not a compound, or a compound whose `version` is above our `VERSION`, a blind save would destroy data this version cannot understand. I would rather have a cheap predicate that save paths can consult than make `save` itself silently refuse, because callers may want to warn or skip other work as well. It returns true when there is no entry at all. For respawn, the clone handler should merge a copy of the old player's entry over a copy of the new player's, so the old values win and keys only the new entity carries survive. Working on copies leaves both input tags untouched. The save call sites and the clone event handler probably need updating to use these, and the settings UI or commands need to set the new fields. Those still need a look.

Tests should cover several cases. A round trip of all four new fields through `toTag` and load. A tag without the keys, which should give guide display on, both experimental flags off, and an empty owner. An explicit false for the guide display, which must stay false. `writable` for no entry, a non-compound entry, an equal version and a newer version. `clonedTag` with overlapping and disjoint keys, plus checking that neither input is mutated.